The audio focus request code still reaches into AudioAttributesCompat through opaque members: a field `a`, a constructor taking `0`, and a method `b()`. It even does a dummy static read of `AudioAttributesCompat.b` whose value is never used. This makes the default attributes and the framework handoff hard to read and maintain. The behaviour should stay the same: media usage by default, and correct attributes passed to the API 26+ framework request.

Right now the static initializer reads `AudioAttributesCompat.b` into an unused local. Then it builds an AudioAttributesBuilder, the framework-backed one from API 26 and the base one below that, and sets usage 1. It calls `build2()`, constructs `new AudioAttributesCompat(0)` and stuffs the impl into field `a`. The API 26 request path unwraps the attributes via `audioAttributesCompat.a.b()` and casts the result to AudioAttributes. I'll switch to the descriptive members the compat classes now expose: a no-arg constructor, `mImpl`, and `getAudioAttributes()`. I'll also drop the pointless static read. That read probably only existed to force class initialization, and constructing the object initializes the class anyway. The null check on `audioAttributesCompat` stays.

The API 26 builder's `build2()` is also changing, to fill `mAudioAttributes` on a default-constructed impl. I should check that the other compat call sites use the same names. The test should pin down a few things. The framework request built from DEFAULT_ATTRIBUTES should report USAGE_MEDIA and willPauseWhenDucked, and the AudioManager should grant it. Focus changes should reach the listener. Two identical requests should compare equal.